The view lookups in HistoryFragment's onCreateView still cast every findViewById result to its widget type, which is needless noise now that the lookup infers the target type. Clean these up to match the rest of the app's cleanup without changing behaviour.

In onCreateView the fragment inflates fragment_history and looks up three views: id_add as a TextView, id_empty as a LinearLayout and id_recycleview as a RecyclerView. Each lookup carries an explicit cast. Since findViewById is generic in the support/AndroidX era, those casts are redundant. Probably lint flags them, and the same pattern is being stripped from other screens such as SmartCropperActivity, SysActivity, IntroGuideActivity and HistoryAllActivity in the same sweep. Here I drop the casts on the view.findViewById calls and let assignment to the typed fields do the inference.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, just at the implicit cast. The click listener and the GridLayoutManager setup stay untouched. If the imports for TextView, LinearLayout or RecyclerView were only there for the casts, they would go unused, but the fields' declarations probably still need them, so that still needs a look. No new test is warranted beyond the fragment still inflating and showing its grid.